When a detail row is reused for another item, it can still show parts of the item it showed before. The location line stays visible when the new author has no city, and the body can stay hidden after a blank item. Every bind should set each view's visibility from the current item, so a reused row shows only that item's data.

In DetailSimpleHolder's bind, sourceView is set to VISIBLE only when the user's city is non-null and not blank. Nothing hides it otherwise. A recycled holder that once showed a city therefore keeps that view visible for an author without one. The body goes the other way. descriptionView gets its text inside the non-blank-body branch but is never made visible there. If an earlier bind hid it, which is probably what happens for a blank body, it stays hidden when real content arrives.

I'll make each branch set visibility both ways: GONE in a new else for the city, VISIBLE next to setText for the description. The sibling holders' link, time and notice views do not follow that pattern yet: each of them sets its visibility only one way. A test should bind one holder twice, first with a city and a body, then without them, and the other way round, and check visibility each time. The verified icon, which is set only in the body branch, probably still needs a look.